BookingItem's field names no longer match what they hold. The list item now carries a job id, a weekday and a day label, plus the item's index into the adapter's bookings list. Yet the fields are still called title, subtitle, phone and count. That misleads anyone reading the adapter. The names should describe the actual data.

BookingItem currently stores title, subtitle, phone and count, and its constructor takes them in that order after the adapter. In the adapter's click handler, count is passed to bookings.get to find the Booking behind the tapped view. So count is really a list position, not a tally. The other names probably describe older row content as well: the callers seem to put a job id, a weekday and a day label into those slots. I am renaming the fields to jobId, weekDay, dayLabel and position, and renaming the constructor parameters to match. Their order and types stay the same, so existing constructor calls still compile and still put each value in the same slot.

Because these are public fields, every read of the old names breaks. The click handler's bookings.get(item.count) becomes item.position. Any view binding that reads title, subtitle or phone also needs a look. The class is Serializable, so if instances are ever stored, the renamed fields will not match old serialized data. It is probably only passed in memory, but I should check that. A test should confirm that tapping an item still opens the booking at that item's index.